Classes in the androidx.lifecycle package call null-safe equality and non-null parameter checks through a local Preconditions helper, while the rest of the code relies on the Kotlin runtime's own helpers. This file's type dispatch (regex vs. expression) should go through the standard Kotlin helper with unchanged behaviour, so that every class uses one source for these checks.

Today TemplateSerializer3 decides which input validator to build by comparing the parsed type string against "regex" and then "expression", using Preconditions.areEqual. Anything else throws a type mismatch on the "type" field. The comparison only has to be a null-safe equals. Kotlin's runtime already offers that in kotlin.jvm.internal.Intrinsics, and the sibling classes are moving to the same call. So I import Intrinsics and switch both comparisons over. I am not keeping a local wrapper, because a second equality helper is exactly the duplication I want gone.

The behaviour has to stay identical. A null type must still fail both checks and reach the mismatch error, not throw a null-pointer exception. The other classes moving with this one (equals methods, checkNotNullParameter calls) need the same treatment. Whether Preconditions still has other callers needs a check before anything is done with it. Tests should cover the "regex" type, the "expression" type, an unknown string and a null type, and confirm that each still parses or throws as before.